DnsApiClient builds its Retrofit service through short, unclear names (the class `s`, builder `b_2`, chained `.a(...)` calls, converter `n.y.a.a_2`). It is hard to read, as is the other network code that builds Retrofit the same way. The same setup should be written against the standard, readable Retrofit and Gson converter API.

Right now initService builds a Retrofit instance through `new s.b_2()` with four chained `.a(...)` calls. They set the base URL and the OkHttp client from DnsConfigManager, add the converter from `n.y.a.a_2.a()`, and build. Then `retrofit.a(DnsConfigService.class)` creates mService. All of these calls share one overloaded name, so the only way to tell which step sets what is the argument type. That is brittle, and it hides what the code means. The other Retrofit setups being converted in the project move to Retrofit.Builder, and I want this one to follow the same pattern.

I am keeping the behaviour exactly as it is: the same base URL, the same client, and a Gson converter created with no arguments. I am not adding a call adapter, because this client has none. The import of `n.s` gives way to retrofit2.Retrofit and GsonConverterFactory. The project's build has to resolve the retrofit2 packages, and I still need to check that. A test should confirm that getService returns a working DnsConfigService whose base URL comes from DnsConfigManager.